The continuation object that holds a suspended CoroutineBody call is built on project-specific continuation classes rather than the Kotlin coroutine machinery. That means it cannot be driven by, or handed to, the standard Kotlin runtime. It should be a genuine Kotlin continuation, so resuming through the normal Kotlin path re-enters execute.

Today CoroutineBodyContinuation extends ContextContinuation, and its constructor takes a CoroutineContinuation as the completion. It stores the owning CoroutineBody, a result slot and resumeFlags so that execute can pick up where it left off. Because the base and the parameter are local types, the Kotlin runtime cannot drive it. A caller holding a plain kotlin.coroutines.Continuation also cannot construct it. The CoroutineBody interface declares execute with a plain Continuation, so the state object should fit that signature too.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation in the constructor, passing it to super as the completion. The fields stay as they are. The abstract invokeSuspend that ContinuationImpl requires is probably already present further down, and it should store the result, mark resumeFlags and call owner.execute with this continuation. I still need to check whether it was declared against the old base class's API. I also need to look at callers that pass CoroutineContinuation, and at whether ContextContinuation is still used anywhere. A test should suspend execute, resume the continuation through resumeWith, and confirm that the result reaches execute and the completion sees the final value.